The ConnectedToDeviceActivity tests are flaky and slow. They wait for the device's answers with fixed sleeps such as host.waitFor(3000), or with hand-written loops that poll up to 30 times at one-second intervals. The device's answers and the register writes arrive from background threads, and how long those threads take depends on the machine. On a slow machine an assertion can run before the value arrives. On a fast one the test sleeps for nothing. The tests should wait exactly as long as the background work needs, and no longer, before they check the screen or the device's registers.

In this test class, time is currently guessed. waitForDeviceScreen polls host.top() up to 30 times, calling host.waitFor(1000) between checks. The monitoring test sleeps 3000 ms after each device.run and then asserts the screen. The settings, passcode, date sync, wizard and template tests sleep 2000 or 3000 ms after a click or a typed passcode, then read device.get registers. The upgrade test has its own loop of up to 30 polls for "The upgrade is complete." The values these tests wait for are read or written on background threads. A fixed sleep is therefore either too short, and the test flakes, or too long, and the test wastes time.

The Host already offers until(condition), which runs the looper and background work until the condition holds. The demo mode test uses it through a small showing helper. I'll add the same showing(text) here: it waits until host.screen() contains the text, then calls assertShows so a failure still prints the screen. The sibling log and upgrade tests get the same helper. waitForDeviceScreen and Host.pair both become until on top() being a ConnectedToDeviceActivity. I'll keep the assertTrue after the wait so a timeout still fails with the screen in the message.

Register writes have no text on screen to wait for. After "Save" in the settings test, the run state is read and nine registers are written, each on a background thread. I'll wait until every pair in the written table matches device.get, using Arrays.stream(written).allMatch, then keep the per-register assertEquals so a failure names the register. The remaining sleeps, after passcode entry, Reset kWh, Change Passcode, Sync Date and Time, the wizard's last done and the template Apply, I'll drop entirely. Each of those flows shows a progress dialog while its thread works, and Host.settle will treat a showing ProgressDialog as work in progress. So the click or type that triggers the flow already returns only after the work ends. That change to settle is what makes these plain removals correct, so I'll check that each of these flows really shows a ProgressDialog rather than another kind of dialog. If one doesn't, it needs an until on its register instead.

Letting settle run as long as a progress dialog shows carries a risk: a dialog that never closes would spin until the deadline. That is why the default settle limit goes up from 30000 to 60000 ms. It is a ceiling, not a wait, so fast runs pay nothing for it. The fixed waits in the tests exist because the work takes unknown time. A larger constant sleep would only move the flake to a slower machine, so it is no fix.

One edge case: the "Settings cannot be changed while the motor is running." message appears only after the run state has been read in the background, so it also needs showing and not assertShows. The monitoring test's first check, READY and Auto, comes right after pairing, when values may still be arriving. The Current section's values likewise come from reads, so every check in that test becomes showing. The "Enter your 5-digit passcode" prompt and "Wrong passcode" come straight from the UI and can stay as plain assertions.

The tests should still pin the same outcomes: the live values change after device.run(50) and device.run(80); the save is refused while running and then writes exactly the listed registers; the passcode flows set register 230 and reset register 22; the clock sync comes within 120 s of now; the upgrade image matches io.bin. The only difference is that no assertion depends on how fast the machine is.